On devices with system bars or cutouts, the app's content is padded on the wrong edges. The system insets end up in the wrong places, and one of them even overwrites the selected channel. Each inset should pad its own matching edge, so content clears the bars correctly.

In the window-insets callback, each system inset is converted to dp by dividing by the display density and rounding. The results go into the wrong fields of `MainActivity`. The top inset lands in `insetLeft`, the bottom inset in `barWidth`, the left inset in `channelIndex`, and the right inset in `insetBottom`. So `applyInsets()` pads the wrong sides. Writing to `channelIndex` also corrupts what looks like playback state every time insets are dispatched, for example on rotation or when bars appear. The fix is to assign top, bottom, left and right to `insetTop`, `insetBottom`, `insetLeft` and `insetRight`. The existing computation stays as it is.

`insetTop` and `insetRight` probably need to be declared on `MainActivity`. `applyInsets()` and any readers of `barWidth` still need a look, to confirm they use the right fields. The TV keyboard branch reads `bottomInset` directly and is unaffected.

A test should dispatch asymmetric insets, such as 10, 20, 30 and 40 px at a known density. It should then check that each field gets the value for its matching edge and that `channelIndex` is unchanged.